Several helper classes in the cleaner support package have meaningless names such as u765, u1d4 and ua97. Because of this, the views that use them are hard to read. A reader of FallCleanLayout cannot tell that one class converts display units and another evaluates a Bezier path for the falling labels. The comments repeat the same opaque names. These helpers should have descriptive names that match their jobs, and every caller and comment should use those names. Behaviour, sizes and animation timing must stay the same, so this is a readability improvement only.

FallCleanLayout uses two helpers with unreadable names. The first, u765, supplies fallback sizes: in onMeasure, a measured width of 0 becomes u765.ԩ(context, 250), and buildPathPoints falls back to u765.ԩ(context, 300) for height and 250 for width. The second, u1d4, is built from the two middle PointF control points and given to ValueAnimator.ofObject in createMoveAnimator, which animates from pointFS[0] to pointFS[3]. So one is a display-unit utility and the other is a type evaluator for a cubic Bezier path. The names say neither, and the comments pass the confusion on, for example "falls back to u765.ԩ".

The fix is a plain rename of the classes: u765 becomes DisplayUtil and u1d4 becomes BezierEvaluator. I keep the method names as they are, ԩ, Ԩ, ԫ, Ԫ, Ϳ and ԭ. Renaming them too would touch every call site in more ways and raise the risk of mixing up overloads, since several of them are probably dp/px or screen-size conversions that look alike. Renaming only the class is mechanical and easy to review. Method names can be cleaned up later, one at a time, with their behaviour checked. I also leave TextEmptyCheck and other already-readable imports as they are.

u765 is shared widely, so every importer has to move at the same time, or the build breaks. That includes CleanSwirlFragView (speeds via Ԩ), AccIconLayout (icon sizes via ԩ and width fallback via ԫ), PicCacheFragment (Ϳ and ԭ for the header and text animations) and SnowLayout (flake sizes and fall distance). PicCacheFragment also uses ua97.ޱ to lay the header under the status bar, so that class becomes ImmersiveStatusBar in the same pass. Other unreadable names such as ub2e and u127 are out of scope here. Comments that mention the old names need updating along with the code, so they don't point at classes that no longer exist. I still need to search the rest of the project, including any reflection or keep rules that refer to these classes by string, because the compiler won't catch those.

There is no logic change, so the main check is that everything compiles and that behaviour is identical. A useful test would pin the fallback values in FallCleanLayout: a layout measured at zero size still gets the 250 width fallback from DisplayUtil.ԩ, and the 300 height fallback when itemLayoutParams.height is not positive. It would also check that the Bezier animator still starts at the first path point and ends at the fourth.